In the travel-note editing screen, the preview click handler builds each entry in a local variable named `json1`. That name sits beside the `json` array and says nothing about what it holds. Give it a clearer name so the preview-building loop is easier to read. Behaviour must not change.

Right now the handler loops over `datas`. For each `EditBean` it creates a fresh JSONObject called `json1`, next to a JSONArray called `json`. For state 3 it sets "type" to "txt" and "content" to the bean's text. For state 4 it sets "type" to "img" and "content" to `getImageUri().toString()`. Only in those two cases does it add the object to the array. Having `json` and `json1` side by side is confusing, because they read like two versions of one thing rather than a container and an element. I'm renaming the per-bean object to `item`. A wider restructure, such as pulling the conversion into a helper, isn't needed for readability.

The rename stays inside the loop body, so nothing else in the file references it. The keys, values, skip behaviour for other states and the array stay exactly as they are. A test can check that the preview intent still receives the same array for a mix of state 3, state 4 and other beans, with the other states left out.